The map rendering code is hard to follow because many names say something other than what they hold. The singleton that owns the tile levels is named like a controller, and its list is called "cells". Each level's cached render batch and the tile list it was built from are called "loader" and "pending". A highlight marker's centre and radius are called "style" and "width". The route-drawing parameters and a few renderer comments name the wrong things too. I want these renamed so the code reads truthfully, with no change in what is drawn or loaded.

The frame-drawing method in MapRenderer takes the list of DataCache levels from MapController.instance.cells. It picks the first level whose span range holds the viewport and collects the cached tiles for the visible rectangle. It rebuilds a RenderBatch only when `cell.loader` is null or `cell.pending` differs from the loaded tile list, order included, and then draws from `cell.loader`. The logic is fine. The names are not. "loader" is a RenderBatch, not something that loads. "pending" is the list of tiles the batch was built from, not tiles still waiting. "cells" are zoom levels, each a tile size with a map-size range, built in the singleton's constructor from a 1000 tile size upward by factors of four. A nearby comment even says the unloaded squares have side `cell.zoom`, while the side is really the level's tile size, stored in `tagKey`.

The marker loop has the same problem. It skips a marker unless `marker.style` is non-null, takes the radius from `marker.width`, and uses `style.y` and `style.x` as circle coordinates. So "style" is a point and "width" is a radius. In drawRoutes, the int passed on to `selectPaint` is called zoom and the boolean is called overlay. Those names probably do not match what RoadStyle.selectPaint expects there, which I still need to check against its signature. I will name them viewport and underlay.

I am renaming rather than adding wrappers or comments, because stale comments are part of the problem. The singleton becomes TileLevels with a `levels` list. DataCache's fields become `batch` and `batchTiles`, its constructor parameters become tile size, minimum and maximum map size, and store, and its reset doc follows. The marker fields become `center` and `radius`. Nothing else moves. The rebuild condition stays null-or-unequal, the radius clamp stays skip at or below 0 and cap above 950, and the coordinates stay (y, -x).

Other files have to follow. TaskRunner imports the singleton, and its tile-loading method uses a local called "penalty" that is really the tile size used for TileKeys and neighbour offsets. That method is better named for what it does, which is loading tiles. The level constructor also passes a TagStore comparator whose name should say it weighs tiles. HighlightStyle, RoadStyle and any other users of the old DataCache or singleton names probably need updating as well. I will let the compiler find them all, since the fields are public and a missed reference fails to build.

Tests are what show the behaviour is unchanged. MapServerTest already gets a level through the singleton's getCache(2000), resets it, sets a dummy batch, requests tiles and asserts the batch is null again once tiles reach state 2. It should keep passing with only the new names. It pins down that a finished tile load invalidates the cached batch, and that failed tiles are requested again. I do not expect any test to need a different assertion.